Tapping the delete icon on a self-assessment row twice opens two confirmation dialogs. Confirming both can delete a second, unrelated assessment, because the later confirm acts on whatever row now sits at that position. Each dialog should only ever delete the record that was tapped, and do nothing if that record is already gone.

In the adapter's delete handler, the MessageDialog's onPositiveButtonClicked calls getAdapterPosition() when it runs, and again for each Realm call and for items.remove and notifyItemRemoved. If the row moved or its record was already removed by another dialog, that position can point at a neighbour, or go out of range. So a second confirm from a double tap either deletes the wrong assessment or misbehaves. I want to capture the SelfAssessmentObject when the icon is tapped. At confirm time I look up its current index with items.indexOf and return early on -1. Otherwise I use the captured object for the serverID check and the delete or flag call, and the looked-up index for the removal and notify. The order stays the same: the list changes only after the Realm call.

The test taps delete twice. It confirms the newest dialog through alert(true), then confirms the older one directly. The list should be empty and one record should still be stored.